Across the adapter code, the AsyncListDifferDelegationAdapter import is aliased to the opaque name e_2, and in one file AdapterDelegateViewBindingViewHolder is aliased to a_2. That makes signatures like the getVisibleItemsIds extension hard to read. The real class names should be used everywhere so the code is readable and searchable.

In this extension file the import gives AsyncListDifferDelegationAdapter the alias e_2, and the second getVisibleItemsIds overload is declared on e_2<*>. Anyone reading the signature has to jump to the import to learn what receiver it extends. The alias is purely local and has no meaning I can find, so the fix is to drop the "as e_2" and write AsyncListDifferDelegationAdapter<*> as the receiver. I am not adding a typealias with a nicer short name. That would keep the indirection and differ from how the library is normally referenced.

The same alias appears in many other files: the paging controllers' where clauses, and the adapters that extend e_2 directly, such as HomeAdapter, CarouselAdapter, OperationsAdapter and the filter and payment adapters. TagSuggestionBinder also aliases AdapterDelegateViewBindingViewHolder as a_2. All of these get the same treatment. Since aliases never leak past their file, behaviour cannot change. The check is simply that the project still compiles and that no "as e_2" or "as a_2" aliases remain anywhere.